Deleting a pinned session only works when the history store is backed by the translate app's own database class. Any other Room database behind the store breaks pinned deletion. Pinned deletion should work with whatever database the store supplies, without this code depending on the translate data layer.

When the session is pinned, `SessionDeleter` casts `store.database` to `TranslateDatabase` and then opens `withTransaction` on it. The transaction deletes the session's messages and then the session itself. Non-pinned sessions are deleted directly. The cast ties this code to `com.privitro.translate.data.db` and to one concrete class. If the store is built on a different Room database, for example in another app or a test fixture, the cast throws at runtime. It throws only on the pinned path, which makes the failure easy to miss.

`withTransaction` is an extension on `RoomDatabase`, so calling it on `store.database` directly should compile, as long as that property is typed as a `RoomDatabase`. It probably is, but I'll check its declaration. With the cast gone, the `TranslateDatabase` import can go too. Nothing else in this file has to change. A test should delete a pinned session against a store backed by some other Room database. It should confirm that both the messages and the session row are removed in one transaction, with no exception.